Tests that run against a live game instance cannot check behaviour that depends on the mod's common config. Nothing lets a test change a setting in valvilor-common.toml, have the running mod pick it up, and put the original file back afterwards. Without that, config-driven features go untested, or a test that changes the file leaks its settings into later tests in the same JVM.

The test harness boots Valvilor once per JVM through the Forge loader, and each test starts a new game with its own flat world. It can run commands, but it cannot touch configuration. The config is a TOML file on disk held by a ModConfig, which I can find among ModLoader.configs() by mod id. The simplest faithful route is to edit the file text itself and then reload the ModConfig. That way the mod reads values through the same parsing path it uses in real play, and I don't have to poke at spec internals.

I'll have the helper take key/value pairs and replace each matching "key = ..." line with a multiline regex, keeping the leading whitespace. The key is used unescaped, which is probably fine for plain identifiers. Returning an AutoCloseable that rewrites the saved original text and reloads again lets tests use try-with-resources, so state is restored even when an assertion fails. One edge case: a key that doesn't exist in the file is silently ignored. A test should pin down that a changed value takes effect and that closing the helper brings back the old behaviour.